The members injector for ArticleContentFragment still depends on MembersInjector and Provider2 from the unnamed package. Other injectors in the codebase are moving to Dagger's own MembersInjector and Provider types. This injector should accept and hold Dagger providers as well. Otherwise it no longer lines up with the rest of the injection wiring, and callers would have to adapt their providers to fit it.

ArticleContentFragment_MembersInjector currently imports MembersInjector and Provider2 from a package named unnamed. It keeps a typed Provider2 for ContentPresenter and one for HelpCenter. Both the private constructor and the static create factory take those two providers in that order, and the static inject methods let callers pass values they already hold. The injectors for LastReadListFragment, TooltipBottomSheet and PharmaSubstanceActivity are switching to dagger.MembersInjector and dagger.internal.Provider. This class has to follow, or create can no longer be handed the providers the components produce.

The fix is to swap the imports and change every Provider2 in the field, constructor and create signatures to Provider, keeping the generic arguments. I don't want to wrap or adapt between the two provider types. A plain type swap keeps the class structure and parameter order exactly the same, so anything calling create by position still lines up. The body of injectMembers probably only calls get() on each provider, and that still needs a quick check against dagger.internal.Provider. Any component or test that builds this injector with Provider2 instances also has to change. A test should build the injector from two Dagger providers and assert that both fragment fields are set from the matching provider.